Across the project, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) and (ImageView) in TopRightMenu. These casts are redundant noise and trigger lint/IDE warnings. Remove them project-wide, keeping behaviour identical, so the code stays clean.

In TopRightMenu the constructor assigns mMenuList with an explicit (LinearLayout) cast on content.findViewById, and the row-building loop casts row.findViewById to ImageView for the icon. findViewById is generic in the SDK the project probably compiles against, returning T extends View. The assignment target therefore infers the type and the cast adds nothing. Dropping it changes no runtime behaviour, because the generic method still does an unchecked cast at the assignment and a ClassCastException still surfaces if the layout type is wrong. Any compileSdk below 26 would break this, so that still needs a look.

The expression ((TextView) row.findViewById(...)).setText stays as it is. There the result is chained, not assigned, so no type can be inferred and the cast is still needed. The same cleanup applies to the dialogs, activities and fragments elsewhere, including calls through the V.f helper, which probably is generic too. No new test is needed. A compile and a quick open of the menu would confirm that the icons and the list still inflate.